Cluster.printDups is meant to report clusters that appear more than once in a tree, but it never finds any. Each recursive call starts with its own empty set. Separately, Cluster.compareTo subtracts hash codes, which can overflow and give the wrong ordering sign. Both should behave correctly.

Right now printDups creates a fresh HashSet<Cluster> on every call. For each node it checks contains against that set and adds to it, then recurses into getChild1 and getChild2 of an InternalNode, and each child again gets its own new empty set. So contains is always false, and "duplicate:" can never print. The set has to be threaded through the recursion. I'll keep the public printDups(Cluster) signature for callers and have it delegate to a private overload that takes the shared set. Passing the set along is simpler than holding it in a static field, which would carry state across calls. A test should build a tree where the same Cluster instance sits under two parents and check that a duplicate is reported, and that a tree with no repeats reports none.

compareTo returns this.hashCode() - o.hashCode(). With large hash codes of opposite sign, the subtraction overflows and the sign flips, which breaks sorted collections. Integer.compare avoids that. A test should pin compareTo on clusters whose hash codes are near Integer.MAX_VALUE and Integer.MIN_VALUE.